SessionState, the state behind a pointer-input handler coroutine, is typed and named in misleading ways. It claims the continuation interface Continuation2, but that name also means something else elsewhere. The continuation SessionState actually is gets resumed with either a plain value or a Failure, and has an execution context. Its constructor field is called `density`, yet the object also supplies the node lock, the running handlers, the launch scope and the node's size. We want SessionState to declare a continuation type that matches how it is resumed, and to name its node field for what it is, without changing its behaviour.

SessionState is a Container that passes every unit conversion to its constructor field. dpToSp, intPxToDp, pxToSp, spToPx, roundDpToPx and the others all call the field directly. Two conversions use the density scale instead: dpToPx multiplies by it, and pxToDp divides by it, so at a scale of 2.0, 10 px gives 5 dp. The same field is also used for things unrelated to density. resumeWith synchronizes on its lock. The timeout path launches a DelayedNotifier in its launchScope. getHalfExtraSize reads its boundsSize and passes the field itself to ModifierNodeKt.ownerOf to reach the view config. Calling all of that `density` hides what the object really is: the pointer input node whose handlers these sessions are.

The interface problem is similar. SessionState implements Continuation2, but that name carries a second, different meaning. What SessionState needs is a continuation with a `context` and a `resumeWith(result: Any?)` that takes either a plain value or a Failure. I plan to give that shape its own interface and have SessionState implement it, rather than make Continuation2 serve both meanings. Widening Continuation2 would force its other users to take on a resume contract they don't share. I'll rename the field to `pointerNode`. I considered splitting it into a density parameter plus a node parameter, but it is a single object, so two constructor arguments would only invite passing mismatched values.

The rest should follow from that. The node type has to declare `lock`, `handlers`, `boundsSize` and `launchScope()` on top of Container. I need an ownerOf overload that accepts such a node. For now it throws IllegalStateException, as Compose does for a detached node, so getHalfExtraSize and getDisplayMetrics will throw until a real layout node exists. That matters for whoever calls them next. DelayedNotifier needs to exist and accept the SessionState. It waits out timeMillis, then fails any continuation still pending with a Failure that wraps TimeoutException2. Continuation3 needs a resumeWith that converts a Failure into a failed Result and anything else into a successful one. I still need to check every other SessionState call site to confirm nothing reads `density` by name.

Since the change only renames and retypes, I'm keeping the existing comments as they are. The half-extra-size packing comment, the note that the handler leaves the set under the node lock before resultContinuation runs, and the note that the timer job is cancelled on both the normal and the throwing path all remain true and worth keeping.

Tests should confirm that behaviour is unchanged. pxToDp should return 5 for 10 px at scale 2.0, and dpToPx should be its inverse. The other conversions should return exactly what the node returns. After resumeWith, the session should be gone from the node's handlers before resultContinuation is resumed. The timeout helper should cancel its job both when block returns and when it throws. A pending wait that outlives timeMillis should fail with TimeoutException2.